On the home page, the "发现好货" and "更多" entries do nothing when tapped, and the only proof that the channel grid works is a test that calls the ad router directly on a blank activity. The discover screen also gives up after one failed load: a page that fails to load leaves no way to try again. Both entries should open their screens, and the channel tests should tap the real home page. A failed discover page should show "加载失败，点击重试" and reload when tapped. These are main navigation paths, and a dead entry or a stuck page is a visible break.

Today `eachTopicAdOpensItsScreenWithTitleAndCid` builds `AdBean`s by hand and hands them to `AdRouter.handleAdClick` on a bare `Activity`. That shows the router maps types to screens. It does not show that the home page wires its channels to the router, and it says nothing about the two header entries, "发现好货" and "更多". I want the test to start `BrivaVikActivity` against the test server, wait until "新奇特" and "更多" appear, and tap each title in turn: "大牌", "全球购" and "新奇特" should open `GodActivity`, `GlobalActivity` and `NewOddActivity`, "发现好货" should open `FindActivity`, and "更多" should open `AdSalesActivity`.

The three channels come through the router, so they should carry the tapped title and cid "home". The two header entries are fixed links on the home fragment with no ad behind them, so I check only their target screen, not title or cid. The fragment needs one click listener on its find and more-sales views that starts the right activity. Channel cells sit inside a grid, and a grid cell is usually not clickable itself. So `TestSupport.click` has to fire `performItemClick` when it climbs up to an `AdapterView`, rather than climbing past it. The grouped type `recommend_goods_1` probably has no cell on the home grid. I keep one direct router call for it so that mapping to `AdCollectGoodsNewActivity` stays covered.

Some other tests in this file depend on things that are fragile. `god_store` is a view inside each list row, so `findViewById` on the activity returns whichever row comes first. I want the store button in the row that shows the milk item, found through that text view's parent. For the new-odd double tap, the "正在收藏…" toast should be checked after the main looper is idled, so the check does not depend on when the toast is posted. Then the test should wait for "收藏成功" and confirm that the saved favourite is "100101", rather than only counting favourites. For the sales screen, the list view's adapter probably wraps pull-to-refresh headers, so I count rows on `mAllAdapter` directly and expect two.

For the retry behaviour on the discover screen, I first load the initial page normally. Then I point `ApiConfig.baseUrl` and `baseUrlHttps` at a port nothing listens on and switch `mPager` to page 1. That page's load should fail and show "加载失败，点击重试". The base URL must be restored in a `finally` block, or every later test in the run would hit the dead address.

The main edge case is a stale failure. A request still in flight to the dead port could come back after the URL is restored and overwrite the retried content. The test waits briefly and idles the looper before tapping retry, and the screen itself should probably ignore results from loads it has already replaced. After the tap, the page should show "雅诗兰黛 面霜 50ml" from the working server.

What these tests should fix in place: every home channel and entry opens the named screen, only router channels pass title and cid, and a failed discover page shows a retry prompt that reloads the page. The adjusted assertions in the neighbouring tests, such as opening the category tab through the real home activity, depend on the same list-item clicking in `TestSupport` and need a check after the change.